Dp-to-pixel conversion is inconsistent across the app. The visualizer renderers, custom views, dialogs and themes still call an older converter name instead of the helper's consolidated entry point. All callers should use that single name, so the conversion lives in one place.

In LineBarRenderer.onSizeChanged, lineLength, lineWidth and gap are converted from 12, 3 and 2 dp through DensityUtil.dpToPx. The same method name appears in WaveBarRenderer, PlayStateView, CircleImageView, the dialogs, adapters and themes. The need is to standardise every call on DensityUtil.dp2px. Here that is a one-to-one rename with the same context and dp arguments. I'm not adding a local helper or an alias, because a second name is the mix-up I'm removing. The arithmetic after the conversions depends only on the converted values and the width and height, and stays as it is. That covers lineCount, lineCountY and allWidth.

I still need to check that dp2px takes float dp and returns the same type dpToPx did, probably int, since these fields feed integer division. Every other dpToPx caller has to move in the same change, along with some DrawableUtil calls that are being renamed too. A test should pin lineCount and lineCountY for a given width, height and density, and they should match the current values.